The app's web screens trust every page too much and misbehave in a few places. Any link followed from the main WebView loads inside the app, where the page gets the JavaScriptInterface bridge and file-URL pages have wide access. Only the app's own pages (bundled assets and our server) should open in the app. Anything else should go to the system browser. Also, the WebView swallows every key, not just Back. Phone-state listeners are never unregistered. The about page leaves a stray WebViewClient behind. SIP callbacks can crash after the activity is gone.

In `initWebView` the main activity calls `loadUrl(Const.WELCOME)` before JavaScript, the encoding, the file-URL settings and the `JavaScriptInterface` bridge are set up. So the first page can start loading under incomplete settings. `setAllowUniversalAccessFromFileURLs(true)` also lets asset pages reach any origin. I'll set up the settings and the bridge first and load afterwards. File and universal access from file URLs become explicitly false, since the bundled pages don't need cross-origin access.

The bigger issue is `shouldOverrideUrlLoading`. Right now it reloads every URL except `tel:123456789` into the same WebView, so any outside page a link points at ends up running with the bridge attached. I'll sort URLs into the app's own pages and everything else. Own pages keep loading in place. Anything else, apart from the special tel link, goes to the system via an `ACTION_VIEW` intent. The tel link is still consumed here, as before. I'll put the test in `WebViewActivity` as a package-level static so that activity and this one share one rule. It accepts `file:///android_asset/` URLs whose path has no `..`, and URLs whose scheme and authority match `HttpClient.BASE_URL`. Checking a host prefix in the string would be looser than comparing the parsed scheme and authority.

The `OnKeyListener` returns true for every key. That eats keyboard input and other keys meant for form fields in the pages. It should return `keyCode == KeyEvent.KEYCODE_BACK`, so Back is still handled here and everything else passes through. `CallBackLayoutWebViewActivity` and `ZhiBoLayoutWebViewActivity` have the same pattern and get the same fix. They also get the same reordering, so the bridge is attached before the load.

`onDestroy` never unregisters `mobliePhoneStateListener` from `telManager`. The telephony service keeps a reference to the listener and, through it, probably to the activity. I'll call `listen` with `LISTEN_NONE` there. The other two activities create their listener inline, so they first need it stored in a field. The about flow calls `setWebViewClient` with a one-off client whose `onPageFinished` calls `init`. That client is never replaced, so every later navigation skips the interception above. Its `onPageFinished` should put `mWebViewClient` back before injecting the script.

The SIP callback holds its handler through `ui_handler`, a weak reference, and uses `get()` without checking the result. Once the activity is collected, `sendMessageDelayed` or `sendToTarget` can fail on a null handler. In the registration path, `Message.obtain` with a null target is harmless, so I'll only guard the send. `oncallstate` and `onStopped` should return early when the handler is gone.

Tests should cover the URL sorting: an asset URL loads in place, an asset URL with `..` doesn't, a same-origin server URL loads in place, and a different host or scheme goes out through an intent. They should check that `tel:123456789` is still consumed with no intent. The key listener should return false for a letter key and true for Back. After `onDestroy`, the phone listener should be registered with `LISTEN_NONE`. After the about page finishes, the active client should be `mWebViewClient` again. Callbacks fired after the handler reference is cleared should not throw.